Tapping a roadside-assistance status push signs the rider in and lands on the garage screen with the push's case, but nothing more happens. The case is read and dropped. An analysed-ride push likewise fails to reach the riding coach. The roadside tap should open the roadside entry of the bike shown: its terms, then the start of assistance with that country's number. The analysed-ride tap should open the riding coach of the bike shown. Without this, a push leaves the rider to find the right screen by hand.

On resume the fragment reads `garageEntryId`, `launchSource` and `caseId` from its arguments, then calls `args.clear()`. A `launchSource` wins, then a bare `garageEntryId`. A `caseId` only reaches `pluginViewModel.setPendingCase(null)`, which does nothing for the case. The clear also wipes any `syncId` a push carried. That happens before the pager has a page, so there is no bike for the action to apply to yet. That timing is the real cause. Handling `caseId` right there in resume would still run too early, because the roadside card belongs to whichever bike's page ends up shown. So I keep the resume path for `launchSource` and `garageEntryId` only. I remove those two keys one by one instead of clearing everything, and I drop the `caseId` branch.

Once the pager's height is measured, I post `garageViewModel.getSyncSignal()`. The handler near the top that already posts `ScreenEvents.retryEvent` for a loaded entry probably deals with the push's `syncId` there. It is also where a present `caseId` can post `ScreenEvents.errorEvent`, the roadside card's action, and then remove `caseId` so it stays one-shot. That handler likely needs a look to confirm it runs on every measure. Removing the key after posting means a later measure or resume does not reopen the terms. A missing `caseId` posts nothing.

The tests should sign in a rider whose backend garage holds a roadside bike, tap the push, and get through the terms. A second test should deliver an analysed-ride push with a `syncId` and expect the riding coach of the coach bike. That test reuses the shared coach-bike definition.